The check for whether any calendars are selected for a widget now lives in the agenda's shared helper code, not in the calendar utility class. The event provider service still calls the old location, and that call has to follow the helper so the missing-calendar notification keeps working.

On each refresh, the service reads the "first_refresh" flag, which defaults to true. If no calendars are selected and this is not the first refresh, it sends the no-calendars notification. After that it writes the flag as false. The selection test is currently asked of CalendarUtils.calendarsSelected with the context, widget id and shared preferences. Since that check now belongs in the agenda's common helpers, I am pointing the call at AgendaCommonHelpers.calendarsSelected with the same three arguments and adding the import. I am not copying the logic into this service, because that would leave two versions that could drift apart.

The suppression on the first refresh and the clearing of the flag afterward stay as they are. I still need to confirm that the helper's result matches the old method for a widget with no calendars. I also need to check whether any other callers of CalendarUtils.calendarsSelected remain. A test should pin down that the notification fires only when nothing is selected and the refresh is not the first one.